When a question is answered correctly and the score goes up, moving on to the next question still records that question as unanswered for the running pass. Answered questions should count as answered and not as unanswered, so the pass summary stays accurate.

Before recording the current question as unanswered for the running pass, the code checks that all ten flags, vitriyell1 through vitriyell10, are still 0. In the else branch, where dazjawab is raised by 5 (probably the scoring path for a correct answer) and the code then checks passe against questions.size(), none of those flags is set. So a question that was just scored still looks untouched, and it is recorded as unanswered as well. The fix is to set vitriyell1 to 1 in that branch, next to the score increment, so the all-zero test fails for that question. Setting a flag fits better than adding a separate check, because the existing guard already treats any nonzero flag as "this question was validated". I am also sharpening the comment on the guard to say "none validated", which matches that meaning.

I still need to check where these flags are reset to 0 between questions. If they are not reset, the next question would wrongly skip the unanswered record. I also want to see which flag the other answer branches set. A test should answer one question, advance, and confirm that it is scored but not counted as unanswered. It should also advance with no answer and confirm that the question is still recorded as unanswered.